The view models in com.navercorp.fennonia.core.viewmodel mark their parameters, fields and getters with a `Nullability.NonNull` annotation instead of the standard AndroidX nullness annotations. Tooling and Kotlin callers probably do not recognize that form. These contracts should use the standard annotations so they are understood and checked.

Today FileViewModel puts `@Nullability.NonNull` on its constructor's `editorKey` and `component` parameters, on the final `fileName` field, and on `getFileName()`. Nothing in the file imports anything called `Nullability`, and it is unclear where that name resolves from. Lint and Kotlin interop probably won't treat it as a nullness contract, so callers lose the non-null guarantee on `fileName`. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in each of those places. Only the annotations change. The constructor still reads `component.getFileName()` once at construction, as before.

The same swap has to go through the sibling view models, including AudioViewModel, CodeViewModel, ThumbnailViewModel and MessageListViewModel, and also anything using `Nullability.Nullable`, which becomes `androidx.annotation.Nullable`. This needs to happen everywhere together so the package uses one convention. There is no runtime behaviour to test. The check is that the package compiles and that lint or Kotlin callers now see `getFileName()` as non-null.